The private handler that sends a follow request when the attention area is tapped in GaoShouShow has an unclear name, Commentgzus, which says nothing about following. Give it a name that states what it does, and rename the same unclear handlers in the sibling screens that share the pattern.

In GaoShouShow the click listener on attentionlinear calls Commentgzus, a private method that opens a ProgressDialog ("请稍等...", "数据提交中...") and sends the follow request. Its name is unclear: it reads like a comment action, and the gzus part is opaque, so a reader has to open the body to learn that it submits a follow. CheyHomeShow has the same method behind guanzhulayout, and WenDaShow has a Commentkeep that submits a favourite. I'm renaming these to submitFollow and submitKeep so the name matches the action and the two follow screens read alike.

This is only a rename. The dialog, its cancel behaviour and the request thread stay as they are. A cancelled dialog still doesn't stop the request, and I'm not changing that here. Each method is private, so its only caller is its own click listener, and I'll update those together. The build compiling, and the follow and keep taps still submitting, is the check that matters.